MainActivity is hard to read and maintain. Much of it goes through small wrapper classes with one- or two-letter package names and opaque methods (for example `fm.U(1, null)`, `n0(...)` and `Timber.b`), so it is unclear what many calls actually do. Examples include the push receiver registration, the autofill setup, the background startup call, back-stack clearing and timer cancelling. I want the activity to say what it means, using readable names and the ordinary Android, RxJava and Play APIs. Startup, push handling and teardown should keep working as they do now, so future changes to this screen can be reviewed with confidence.

Right now MainActivity leans on a set of helpers whose intent I have to reverse-read from call sites. Examples are `DisposableGroup`, `DecorViewHelper.setup`, `TimerCancelHelper.cancel`, and a `ConstantCall`/`SubscribeOnSource`/`CallbackConsumer` chain built through `ObservableUtils.onAssembly`. Some FragmentManager calls have unclear names too: `fm.U(1, null)` before showing AuthFragment, and `n0(fragmentLifecycleCallbacks)` in onDestroy. Reading the surrounding code, the first clears the whole back stack and the second unregisters the lifecycle callbacks. So I'll write them as `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and `unregisterFragmentLifecycleCallbacks`. That matches the cleanup happening in the detail callback, where `view.C().U(1, null)` becomes the same popBackStack on `parentFragmentManager`.

The biggest piece is the startup background call. Today it wraps an `ErrorState` source, subscribes on a scheduler pulled from `SchedulerValues`, and dispatches results through two `CallbackDispatcher`s with numeric tags. I'll express it directly instead. `Single.fromCallable` runs the checksum task (`TaskCallable(1, this)`, cast to `Callable<String>`) on `Schedulers.io()` and observes on the main thread. Success stores the value in `currentTag`, and failure goes to `AppHandlers(8)`. The fragment lifecycle callbacks are registered in `doFinally`, so the lock, chain and checksum checks begin only after the checksum is known or its computation has failed. I want them registered on both paths. A plain subscribe block would skip registration on error, which is why I'm not using one. The resulting disposable still goes into `compositeDisposable`, now a real `CompositeDisposable`. I still need to check that no other place registers `fragmentLifecycleCallbacks`, or they would be registered twice.

The smaller swaps are one-to-one. Autofill exclusion becomes `window.decorView.importantForAutofill = View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`, still inside the `Build.VERSION_CODES.O` guard next to the `AutofillManager.cancel()` call. The click-listener holder setup becomes `InAppReview.reviewManager = ReviewManagerFactory.create(applicationContext ?: this)`, keeping the application-context preference. Other one-to-one replacements:
- `IntentExtras.getPushData` becomes `getPushDataFromNotification`.
- `ShowingCertificateLauncher.start` becomes `ShowingCertificateFragment.show`, with the same arguments.
- The unknown-push log uses `Timber.e`.
- The sync timer is cancelled with `cancel()` under the same safe call.
- `firstServiceValue` is typed as `PrefsManager`.

The imports move to readable packages (`app.user`, `app.certificate2`, `app.lifecycle` and so on).

Two spots need care. First, I'm calling `this.registerReceiver(pushReceiver, f, Context.RECEIVER_NOT_EXPORTED)` on the activity instead of going through `ContextCompat`. The flags overload and that constant are newer platform API, so I must check the module's minimum SDK before relying on it. Second, I'm dropping the edge-to-edge `when` on `Build.VERSION_CODES.S` that picked between `EdgeToEdgeHelper` and `SpreadBuilder`. Whether insets are handled some other way for this layout needs a look, and the comment left above that spot should be reconciled with what the code does.

Other files are being moved the same way. SplashErrorHandler switches to plain Rx imports and the untyped `BasePresenter`. PasswordSetFragment uses `setFragmentResult` instead of a helper. Any renamed types used here, such as `PrefsManager`, `UserPinCodeHolder` and `MainFragmentCallbacks`, must resolve at their new packages.

For tests, I want to pin down these behaviors:
- Showing AuthFragment from the push flow leaves an empty back stack under it.
- The push receiver is registered once in onCreate and unregistered in onDestroy without throwing.
- A successful checksum sets `currentTag`, a failing one reaches the error handler, and in both cases the fragment lifecycle callbacks end up registered.
- Destroying the activity cancels the sync timer only when one exists and unregisters the lifecycle callbacks.